The list delegates' `hasData()` hook returns true when the adapter is empty, the opposite of what its name says. Callers need comments to explain this, and the inverted meaning invites bugs. The hook should carry a name that matches what it returns, with no change in behaviour.

In WholeCarBidFragment the delegate's `hasData()` returns `listLoader.getAdapter().getCount() == 0`. The setup code refreshes only when that is true, and a comment is needed to warn that "hasData" means empty. The same inversion runs through the base delegates, since ListPagedDelegate and PagedDelegate call `showNoNetwork()` when it is true. It also runs through every subclass and caller: MyBidFragment, HomeFragment, CollectionFragment, ChopCompanysActivity and others. Flipping the return value would mean inverting every call site and risks missing one. Renaming the method to `isListEmpty()` keeps each body and each condition exactly as it is, and the name then tells the truth.

The rename has to land in the abstract declaration, every override and every caller together, or the build breaks. Some override bodies are not plain count checks. ComponentWantBuyDetailActivity returns false, and PromotionDetailActivity also checks its header image, so only their names change. Comments that describe the old inversion should go, and the canLoadMore comment should be reworded. A test should pin down that a refresh still happens on an empty adapter and not on a populated one.